The persist event classes and the code around them refer to the event contract's module and action types with a dollar-sign name, like IGalleryEventContract$Module. That does not resolve as a source type, so the package fails to compile. These references should resolve against the contract while keeping event behaviour the same.

PinPersistEvent imports IGalleryEventContract$Module. It uses that type for its contentModule parameter and for the constant PIN, which it always assigns to mModule, while keeping the caller's module in mContentModule. In Java source a nested type is written with a dot. The dollar form is only its binary name, so unless a top-level type with that exact name exists, which is unlikely, the import and both uses fail. I could import the nested type directly as IGalleryEventContract.Module. I'd rather import IGalleryEventContract once and write IGalleryEventContract.Module at each use. Several callers also need ACTION, so one import covers both types, and each reference shows which contract it belongs to.

The same fix has to reach CollectionPersistEvent, CollectionContentItemPersistEvent, MediaPersistEvent, PeopleGroupPersistObserver and GalleryForegroundEventFactory. After that, a project-wide search for any remaining "$Module" or "$ACTION" still needs doing. The check is mainly that everything compiles. A small test should confirm that a PinPersistEvent reports PIN as its module and returns the passed module from getContentModule.